When one of the native runtime libraries cannot be loaded, `AiShouYou.init` fails instead of carrying on. The SDK should tolerate a missing library, finish initialising, and still show the speed overlay at "x1". This keeps an app from crashing just because one library is absent.

Today `init` loops over `RUNTIMES` and calls `System.loadLibrary` inside a catch for `Exception`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes that catch and aborts `init` before the overlay is set up. The speed start and stop paths call into native code the same way, so they have the same gap. I will widen those catches to `Throwable`. Checking beforehand whether each library file exists would duplicate what `loadLibrary` already does and still miss link failures.

In the speed test I reset the SDK with `TestSupport.resetSdk`. I reach `RUNTIMES` by reflection and replace its first entry with "missing". Then I call `init` with an enabled bean and assert that the overlay reads "x1". I restore "aspruntime" in a finally block so later tests still load the real library.